The agreement dialog still calls helpers by names that no longer fit the project's utility and library APIs. There is a top-level `isChannel` import, a `LogHelper.log` call, and an opaque `ToastUtils.a(text, 1)`. The dialog should use the readable, current names so it builds alongside the other files being moved over, and it should behave exactly as before.

This dialog reads `AdConfigCache.businessId` on the main thread and logs it through `LogHelper.log(3, "AdInitTag", ...)`. If the checkbox is unticked when the user confirms, it shows a toast through `ToastUtils.a(getText(...), 1)`. I can't tell from the name what `a` means. The `1` most likely selects the long duration, so I'll switch to `ToastUtils.showLong` with the same string. `isChannel` is now reached through `AppLogUtils`, which matches how the short-video fragment already calls `AppLogUtils.isChannel()`. For the log call, I'm choosing `LogHelper.logStackLocation`, which takes the same level, tag and message. The App class uses `logCallerLocation` for its two-argument calls. I still need to confirm that both variants really exist on `LogHelper` and log at the same level.

Nothing about the flow should change. An empty businessId still leaves tv_users with its layout text. The dialog still stays open with only a toast when the box is unticked. Other call sites of the old names across the project probably need the same renames. A test should check that an unticked confirm keeps the dialog showing and raises a long toast with `agreement_dialog_context21`, and that the ticked path dismisses the dialog.